Code and tests reach into the fragment manager through short, unclear member names: a one-letter call to look a fragment up by tag, another to look one up by view id, and a one-letter field holding the back-stack listeners. Nobody can tell what these do without digging. I want every such use to read as the ordinary, self-describing fragment-manager API, with behaviour unchanged, so the code and tests can be understood and maintained.

In MainScreenTest, the frag helper fetches the LastParkingFragment with getSupportFragmentManager().z("FRAG"). The startup-dialog test uses z("AlertDialog") to read the dialog's requestCode for each "e" preference value that expects a dialog. It also asserts that the same call returns null after a positive rating answer and after a restart that carries showed_startup_dialog. The name z says nothing. It takes a tag string and its result is cast to a fragment type, so I read it as lookup by tag. Elsewhere, y(R.id.map) is clearly lookup by id, and fm.k is the lazily created list that MainActivity null-checks before adding its back-stack listener.

I will use findFragmentByTag, findFragmentById and mBackStackChangeListeners everywhere: in MainActivity, ParkActivity, ZoneEditorActivity and the AutoPark and ParkScreen tests as well as this one. A half-renamed codebase would be worse than either state. I am not adding a local helper that wraps the odd name, because that only hides it. I still need to confirm that the FragmentManager in this build exposes those members under those names and that they behave the same way. That matters most for the null result when no fragment carries the tag, since the assertNull checks depend on it. The existing tests should pin it all down. frag must return the live fragment. Each "e" value must yield its expected dialog requestCode or no dialog. A retired rating prompt or a restarted activity must leave no "AlertDialog" fragment.